Looking up a single video by its ID never reaches YouTube. The lookup always comes back empty, so a video that is only online and not yet in the local database cannot be found. Because of that it cannot be added to a playlist. Such a lookup should fetch the video's details from the YouTube API and return them.

Right now `downloadVideoInfo` in `NetworkDataSource` returns `YoutubeResponse.ReturnedData(null)` without calling the service at all. Any caller that falls back to the network after missing the local store therefore always gets nothing. I'll make the function `suspend` and have it call the service's `videos?part=snippet` endpoint with the id. I take the first item of the `VideoListResponse` and turn its snippet into a `Video`. The snippet-to-`Video` conversion already exists privately inside `Repository`. Rather than copy it, I'll move it next to the response types as a `Snippet.toVideo` extension. It takes a nullable `searchKey`, so a direct lookup can pass null and still be marked as not being a search result.

The popular-videos response type is renamed `VideoListResponse` so the popular call and the lookup can share it. Several cases need to come back as null data rather than an error: no items, a missing snippet, or a missing id. Thrown exceptions still become `ReturnedError`. `Repository.getVideoInfo` should store an online-only hit if it isn't stored already, so that the playlist code can find it. A test should check that a video fetched only from the network is returned and then persisted.